The VMI panel service helper raises several code-quality warnings, and they make the file harder to read and maintain. Static data-type constants such as LongType, BigDecimalType and DateType are reached through the date-type class instead of the generic data-type class they are declared on. Some locals exist only to be returned or passed once. A filter has a meaningless numbered name. An Integer precision is unboxed by hand. I want these warnings cleared so the code reads clearly and passes static analysis. Query results, row metadata and unit-conversion output must not change.

The helper builds RowMeta objects inside reduce-group functions. It fills the DataType arrays with a mix of DataType.LongType and DateType.LongType, DateType.BigDecimalType and DateType.DateType. These are static fields declared on DataType and reached through the DateType subclass. They resolve to the same constants, so the row metadata is already correct. Still, reading DateType.LongType suggests a date-related type, and analyzers report it as static access through a subtype. Writing DataType.* everywhere gives the same objects and says what it means. Once no reference remains, the kd.bos.algo.datatype.DateType import is unused and can go. Before dropping it I will search the file for any other use of DateType.

The spots to fix are the two branches of the warehouse and non-warehouse group metadata (supplier, material, recorg, unit, optional warehouse, materialgroup, qty, updatetime) and the smaller supplier/material/recorg/updatetime meta further down. I considered a shared helper that builds these arrays. That is a larger refactor than the warning calls for and would make review harder, so I keep the arrays inline and only correct the class qualifier.

Three smaller cleanups also apply. The inventory query stores the result of helper.groupImInventoryData(pur_iminventorys, iswarehouse) in newImInv and returns it on the next line, so I return the call directly. The material filter is named filter1 and feeds two queries: bd_materialinventoryinfo for the inventory unit and bd_material for baseunit. Renaming it to allMaterialFilter makes clear that both queries cover allMaterialIdSet with status "C". The filter's conditions stay the same and only the name changes at both uses. In the unit-conversion branch, a local holds RoundingMode.HALF_UP only to pass it once, and unitPrecision.intValue() is passed where an int is expected. I will inline the rounding mode and pass unitPrecision directly, so auto-unboxing does the conversion.

I need to check an edge case in that conversion. If unitPrecision is null, intValue() currently throws a NullPointerException, and auto-unboxing throws the same exception, so null behavior does not change. The divide keeps the denominator != 0 guard, the numerator multiplication, and HALF_UP rounding to unitPrecision digits. The numbers produced are therefore the same. This holds if unitPrecision is an Integer. If it were a Long or a BigDecimal the call would not compile, so a build will confirm it.

Nothing in the rest of the logic should change, and no callers need updates, because method signatures and return values stay the same. If other files in the module use the same DateType.* pattern, they probably need the same fix for the warning to go away project-wide. That is a separate check.

Tests should pin down that behavior is unchanged. The RowMeta returned by each getResultRowMeta should keep the same field names in the same order, with Long types for the id fields, BigDecimal for qty and Date for updatetime, for both values of iswarehouse. A unit-conversion case should confirm, for example, that a quantity with a numerator and denominator that divide unevenly still rounds HALF_UP to the material's precision. A zero denominator should leave the quantity as it was before the conversion. The inventory query should still return the grouped collection from groupImInventoryData.